The analytics tracker assumes a CleverTap client is always present. When none is supplied, as in Robolectric runs of the sign-in and registration flows, the first tracking call crashes the app instead of being skipped. This includes the login profile push, subscription and payment events, and download and favourite events. Analytics should be optional. If no CleverTap client is available, every tracking method should quietly do nothing and the user flow should carry on. This matters so that OTP login, resend, wrong-code handling and new-email registration can run end to end in tests without a real analytics backend.

Today `cleverTapAPI` in `AnalyticsTracker` is an injected `lateinit var` of non-null type `CleverTapAPI`. Most tracking methods call it directly. Examples are `pushEvent("Subscription Plan Selected", …)`, `onUserLogin(cleverTapUtils.buildAllProperties())` in `trackAuthenticationEvent`, and `pushProfile` on logout. If injection never fills the field, the first access throws, and that takes down whatever screen triggered the event. The authentication path is the one that bites first, because `onUserLogin` runs as soon as a sign-in succeeds.

The code already shows that absence was expected. Several methods wrap their calls in `if (cleverTapAPI != null)`: the two download-action methods, the favourite event, "MIB clicked", preferences changed, first app session and the push opt-out event. The logout method already uses `cleverTapAPI?.pushEvent`. On a non-null `lateinit` property those checks are dead code. The compiler treats the value as never null, and reading an uninitialised `lateinit` throws before the comparison even runs. So the guards give the intended behaviour no real protection, and the cleanest fix is to make the type say what those guards assume.

I'll make the field a nullable `CleverTapAPI?` that defaults to null. It has to stay visible to the injector, so I'll expose the backing field with `@JvmField` rather than leaving a private field behind a Kotlin property; field injection needs a non-private field. The alternative the code hints at is to keep `lateinit` and check `::cleverTapAPI.isInitialized` everywhere. That only covers "never injected", not a binding that legitimately yields null. It would also leave the existing `!= null` guards meaningless, so I prefer the nullable type. Every call then becomes a safe call.

Inside the existing `if (cleverTapAPI != null)` blocks I still need `?.`. The field is a mutable property, so Kotlin will not smart-cast it after the check. I'll keep those guards as they are and only change the calls inside them. In `trackAuthenticationEvent` the `onUserLogin` call becomes a safe call, but the receiver is evaluated first. With a null client, `cleverTapUtils.buildAllProperties()` is therefore not run at all. That is fine, because it only feeds CleverTap. The rest of each method still runs regardless, including building maps, `addBasketDetails`, and setting `appProperties.firstSessionDate` before the first-session push. Only the CleverTap calls are skipped. `cleverTapUtils` and `appContext` stay `lateinit`, so a missing `UserPropertiesTracker` would still throw. I'm not changing that here, but it needs a look if tests don't bind it.

Anything else that reads `analyticsTracker.cleverTapAPI` as non-null now has to handle null, so I still need to search for other uses. The provider or module that supplies `CleverTapAPI` probably needs a look too: if it can return null, it should be declared nullable so the injector accepts a nullable field. The test setup presumably leaves CleverTap unbound or null.

The sign-in tests should pin this behaviour down. One test drives mobile OTP: continue with a phone number, resend, then submit a wrong code. The wrong code must keep the user on `OtpFragment` with `statusValidation` 31, and the code from the latest resend must reach `SignUpCumLoginPasswordFragment`. The other test drives a new email through password entry and the profile form. Submitting empty gives `statusValidation` 15, and completing the form must leave an access token stored. Both pass through tracking calls, so finishing without an exception is what shows the null-client path works.